The code carries its own null-check helper class in app.core that does the same job as the Kotlin runtime's built-in parameter and expression checks. This fragment, the ad manager, the config retry listener, the Language model and other classes all route through it. Two helpers for one job is confusing and leaves a homemade class to keep in step with the runtime. I want these classes to use the Kotlin runtime's standard checks instead. Null parameters and null view lookups must still fail fast, naming the same parameter or expression as today, and screen behaviour must not change.

Right now PhotoScanningFragment guards its inputs and view lookups with app.core.IntrinsicChecks. onCreateView checks the inflater with checkParameterNotNull under the name "inflater", and onViewCreated does the same for "view". showInitialState and the ANALYZE_DONE, TRANSLATE_DONE, RUNNING and error branches of the state observer each fetch R.id.progress through findCachedViewById. They pass the result to checkExpressionNotNull with the label "progress" before setting visibility to 8, 4 or 0. The file already imports kotlin.Lazy, kotlin.reflect.KProperty and other kotlin.jvm.internal classes, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available without a new dependency.

The need is duplication. IntrinsicChecks is a project copy of checks the runtime already ships. AdManager, InitListener and Language use it in the same way, and Language also uses app.core.JsonName where Gson's SerializedName is the standard annotation. I am moving every caller over together so the homemade helpers lose their users. The mapping is one-to-one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The argument order and name strings stay exactly as they are. In this file only the import and the call names change. The control flow, the visibility constants and the showInitialState call after TRANSLATE_DONE stay untouched.

I could keep IntrinsicChecks as a thin wrapper that delegates to Intrinsics. That would shrink this edit, but the duplicate would live on and new code would keep picking it up. Calling the runtime directly is simpler. One thing still needs a look: whether IntrinsicChecks throws the same exception type and message text as the runtime. Any caller that catches a specific exception, or any test that asserts on a message, could notice the switch. I expect both to throw on null and carry the given name, but I will confirm that rather than assume it.

The main edge case here is findCachedViewById returning null, for example if a state update arrives after the view is torn down or before it exists. Today that throws at the check, naming "progress", and it should still throw at the same point rather than fail later on setVisibility. Beyond this file I need to search the project for any remaining IntrinsicChecks or JsonName references. If none remain, the classes can probably be deleted. JsonName needs care, because switching to SerializedName only keeps the same field names if Gson is the library that actually reads these models.

A test should pin down three things. Calling onCreateView or onViewCreated with null still throws and names the parameter. A null progress view in each observer branch throws and names "progress". Each state still leaves the spinner at the same visibility: 0 while RUNNING, and 4 after the analyze, translate and error outcomes. TRANSLATE_DONE then goes through showInitialState, which sets the spinner to 8. For Language, a round trip through JSON should keep the code, engine, iso639code and name fields mapped as before.